In AlarmReceiver, the Intent used to find and cancel the fired alarm's PendingIntent is called `intent2`. That name says nothing about what it is for, so the cancellation step is harder to read. Give it a name that states its purpose, with no change in behaviour.

After posting the notification with `mNM.notify(idPush, ...)`, the receiver builds a new Intent aimed at AlarmReceiver. It passes that Intent to `PendingIntent.getBroadcast` with the same `idPush` request code and `FLAG_CANCEL_CURRENT`, then calls `cancel()` on the result so the same alarm does not fire again. The local is called `intent2`, which only hints that some other intent exists earlier in the method. The name hides the fact that this Intent is the alarm key used to match the PendingIntent. I'm renaming it to `alarmIntent` so it reads as the intent identifying the alarm.

This is a rename of a local variable only. The target class, request code, flag and `sender.cancel()` call all stay exactly as they are, so matching and cancellation behave the same. The name is confined to this method, so no other code needs to change. I should still check that `alarmIntent` doesn't clash with another local in the same scope. No new test is needed beyond making sure the code still compiles. Any existing check that a fired alarm's PendingIntent gets cancelled should keep passing.